Many Robolectric tests, AppDatabaseTest among them, still force a plain android.app.Application through their configuration. That was a workaround from when TheApplication did not compile. The tests should now run under the app's real application class, so they exercise the environment the app actually ships with.

AppDatabaseTest runs under RobolectricTestRunner with a class-level @Config that sets the application to android.app.Application. That override means RuntimeEnvironment hands back a bare Application instead of the one declared in the manifest. Several sibling tests carry a comment explaining why: TheApplication was on left-out.txt and did not compile, so the plain Application stood in. Now that TheApplication builds, the override no longer has a reason to exist. I drop the annotation together with its Config and Application imports, so Robolectric falls back to the manifest's application class.

The alternative would be to point each @Config at TheApplication explicitly. That duplicates what the manifest already says, and it would drift if the class ever moves. I apply the same removal across the other Robolectric tests, including the ones that carry the left-out comment.

One risk needs checking. TheApplication's onCreate may now run before each test, and whatever it initialises could clash with the tests. For example, if it opens the same "KKRecorder" Room database that AppDatabaseTest opens, the two could collide. The test suite should still pass unchanged under the real application.